The rank list in this fragment keeps growing on every refresh or reload: each response is appended to the old entries, so users see duplicates piling up. Also, when the server returns an error code, empty content, or the request fails, the loading dialog or the pull-to-refresh spinner can stay stuck. Each successful load should show only the latest results, and every failure path should end the loading state.

Right now `loadRankList` doesn't clear `userList`, and `onUsersLoaded` just calls `addAll` on whatever is already there. Every successful response therefore piles on top of the previous ones, and the doc comment on `loadRankList` even says so. I think the cleanest fix is to clear the list inside `onUsersLoaded`, right before the `addAll`, and only inside the branch that checks for a non-empty result. Clearing at request time, the way AllExampleListFragment is described as doing, would blank the list while the request is in flight. It would also wipe it when a failed or empty response comes back. The existing comment promises that an empty or null result leaves the list unchanged, and I want to keep that. I'll update the doc comment on `loadRankList` to say that `onUsersLoaded` replaces the list.

The response handler has two early returns. One is for an error value that isn't exactly "0". The other is for empty decrypted content. Neither of them dismisses the dialog or ends the refresh, so the spinner probably just keeps spinning. The failure path does dismiss the dialog and show a toast, but it never calls `mPullRefreshListView.onRefreshComplete()`. I'll add `dismissDialog()` and `onRefreshComplete()` to both early returns, and `onRefreshComplete()` to the failure path. I still need to check whether `dismissDialog` is harmless to call when no dialog is showing.

Tests should check two things. Two successful loads in a row should leave only the second result set. An error code, empty content, or a failed request should each leave the refresh view completed and the dialog gone.